In the share-text fragment, the vertical list's layout manager is declared on one line and assigned on the next. That split adds noise to otherwise compact setup code. It should read as a single initialized local, with the list behaving exactly as before.

In the fragment's view setup, `linearLayoutManager` is declared as a bare `LinearLayoutManager` local. The next statement assigns it a vertical, non-reversed manager built from `getActivity()`. The variable is never reassigned between the declaration and its use in `binding.rvVertical.setLayoutManager`. The split form serves no purpose, and a reader may wonder whether a conditional assignment was once intended. Folding the declaration into the initialization makes the intent obvious and matches how `adapter` is declared a few lines below.

I could inline the constructor directly into the `setLayoutManager` call. I'll keep the named local, though, because it keeps the line readable and other code in the method might refer to it; that still needs a look before inlining would be safe. The orientation, reverse flag and context argument stay identical, so behavior doesn't change. No other files need touching. There's nothing new to test beyond the existing check that the list still lays out vertically and refreshes and loads in both directions.